In the notification screen, the private method that fetches a page of messages is called `upload`, which is misleading because it posts a page request and loads the notification list. Rename it so the name says it loads notifications, keeping refresh and load-more behaviour exactly as it is.

NotificationActivity has a private method `upload(final int page)`. It posts to the message list endpoint with the token headers and a size of 10. `onRefresh` resets `page` to 1 and calls it. `onLoadMore` increments `page` and calls it. The name suggests it sends data to the server when it actually fetches a page of notifications. That makes the refresh and load-more handlers harder to read. I am renaming it to `loadNotifications` and leaving the body, parameters and request untouched, so this is purely a readability change.

Because the method is private, the only callers should be inside this class. The two XRefreshView callbacks are the ones I know of. I still need to search the class for any other `upload` call, for example an initial load in `onCreate`. Any leftover reference would fail to compile, so the build itself catches misses. There is no behaviour change to test. Refresh loading page 1 and load-more loading the next page should work as before.